ViewModelFactoryHolder2 holds the singleton, retained and activity components, but it cannot produce the fragment-level component. The fragment component comes from the same three components. Generic code that asks a holder to build the next component down should be able to get a fragment component from this holder, as it can from the other holders.

Right now ViewModelFactoryHolder2 is only a plain carrier. Its constructor stores singletonComponent, retainedComponent and activityComponent in final fields, and nothing else happens. Its doc comment says ActivityComponentImpl.m() creates a new one on every call. So it is probably the step that hands out fragment-scoped components, yet no caller can turn it into one. ComponentPair, ViewModelFactoryHolder and ViewBinder are each getting the same treatment for their own level, and this holder is the one that needs to yield a FragmentComponentImpl.

I'll make it implement dagger.hilt.android.internal.builders.ComponentBuilder and give it a build() that returns a fresh FragmentComponentImpl from the three stored components. I use a covariant return type so callers that know the concrete holder get the concrete type and need no cast. Each call makes a new instance and caches nothing. That matches how m() already creates a new holder on every call, so the scoping is decided by whoever calls it.

I still need to check that FragmentComponentImpl has a constructor taking exactly those three arguments in that order. A test should confirm that build() returns a FragmentComponentImpl tied to the same singleton, retained and activity components that the holder got, and that two calls give distinct objects.